When the processing dialog is dismissed, it clears its event observers from whichever activity is on top at that moment, not from the activity it registered them on. If another activity has come to the front meanwhile, the wrong activity loses its progress, state and finish observers. The observers registered on the original activity stay attached and may keep reacting to events. Dismissal should remove observers only from the activity they were registered on.

Today initView looks up ActivityTracker.instance.getTopActivity() and, if it is an AppCompatActivity, registers the progress observer and the state and finish observers through SharedEventHub on it. It may register more, since the comment speaks of four streams. The static onDialogDismiss then calls getTopActivity() again and calls removeObservers for that owner on each stream. The two lookups can return different activities. A dialog that stays open while another activity is started will strip the observers from the newer activity and leave its own registrations on the old one. I plan to store the activity in a new field at registration time, set next to observerTime, and have onDialogDismiss read it by casting the DialogInterface to ProcessingDialog.

That cast assumes the dismiss listener is only attached to this dialog, which I should confirm where it is installed. If initView never saw an AppCompatActivity, the field stays null. The instanceof check then fails and nothing is removed, which is correct. Holding an activity reference could in principle outlive it, but the dialog's lifetime is tied to that activity anyway. It is still coarse, because removeObservers clears every observer that owner has on those streams, and the comment still says so. A test should show a second activity opening before dismissal and check that its observers survive while the first activity's are cleared.